Tests that depend on a fresh, non-VIP user (the Mine tab sale-countdown test and the VIP purchase tests) each start the fake backend and seed a new device id by hand. Every such test should get a clean backend and a fresh non-VIP device automatically.

Right now `theTabStartsTheSaleCountdownWhoseOfferTheVipPageOrdersReduced` calls `Backend.start()` itself. It then writes a fixed `"saledevice000001"` under the `"android_id"` key in `AppKeyValueStore`, so the session it gets from `Backend.deviceSession()` belongs to a user with no VIP. `VipPurchaseTest` does the same in its `@Before`, but builds the id from `System.nanoTime()` so that VIP bought by earlier tests does not carry over. The two tests already handle the id in different ways. Any new test that forgets this setup silently inherits the previous test's backend and VIP state, which makes failures depend on test order.

I plan to delete these per-test lines and rely on shared setup that probably runs before every test. That setup needs a closer look to confirm it starts the backend and picks a unique device id each time, not a fixed one. `Backend.deviceSession()` still has to run after the backend is up, so the ordering matters. Once the lines go, the `AppKeyValueStore` import in this class is unused and can be dropped. In `VipPurchaseTest` I need to check whether anything else still uses it. A test should confirm that a fresh test starts with a non-VIP user, whatever ran before it.